Tests that already run on the GL thread, such as the combat rules tests, each keep their own copy of the draw-then-update frame loop, because the shared helper in GlWorld only runs frames from the test thread. We want one shared way to advance frames from either thread, so the loop matching JalneTorGame.drawGame lives in one place.

Today GlWorld.frames(n) posts its work through onGl and waits on the task's result. Inside that work it runs n frames, and each frame does batch.begin, renderFrame(canvas), updateWorld and then batch.end. CombatRulesTest has its own static frames(int) with the same body, probably because its code already runs inside onGl, so calling the GlWorld version from there would queue another GL task and wait on it from the GL thread. I'll move the loop body into a public static step(int n) that runs the frames directly, for callers already on the GL thread. frames(n) will then just wrap step(n) in onGl, so its behaviour for test-thread callers stays as it is.

In CombatRulesTest I'll delete its own copy and call step everywhere: in startLevel, in playLevel's loop that stops after 600 frames or when currentScript is empty, in the hero-hp wait, in the attack busy checks, and in the 400 frames for the over.ms reward. No new test is needed. The existing assertions already cover it: gold goes up by 100, the hero loses hp, and busy turns true and then false again. These should pass unchanged through step.